The UserMessageCommand constructor marks its UserMessageSender argument as never null. Some callers, probably on the resend path, have no sender to give. Kotlin callers in particular cannot pass null as things stand. Building the command without a sender should be allowed and declared as such.

Today the last constructor parameter, userMessageSender, carries @NotNull. Kotlin reads that annotation as a non-null type, so a Kotlin caller such as MessageSender cannot hand in null even when no sender exists. The only runtime check the constructor documents is a NullPointerException on a null url or message, not on the sender. So the real contract already seems looser than the annotation says. I could keep @NotNull and make callers build a placeholder sender. That would hide the missing sender behind a fake object that might then get called. Marking the parameter @Nullable states the truth instead.

I still need to check every place in this class, and in code that reads the command's sender, that dereferences it. Each of those needs a null guard, or it needs to be shown unreachable when the sender is absent. The url and message checks should behave as before. A test should build a command with a null sender and show that construction succeeds. It should also confirm that a null url or message still throws NullPointerException.